The activity API for hiding the loading spinner uses a name that doesn't match how the rest of the codebase is being named. Callers need to use the consistent name. Otherwise login results and failures leave callers pointing at the old name, and the spinner may not close cleanly after a failed login, a rejected account or a network error.

In LoginCallback, each failure path calls owner.activity.dismissProgress() to close the spinner. The paths are the wrong-credentials case (state 0), the five-accounts-per-phone case (state 3), the generic error-code branch and onFailure. Each path also clears the logging-in flag and shows a toast. The activity's method is being renamed to hideProgress, and the same rename is happening in LoginHelper, LoginTask, AddWayHandler and SearchUserTask. So every call here has to move to the new name, or this class stops compiling.

I'm only changing the method name. The order of calls stays the same: toast and setLoggingIn(false), then hide progress. The avatar reset in state 0 also stays. I'm not adding a compatibility alias for the old name, because that would keep two names for one thing. Other callers elsewhere in the project probably still need a search for dismissProgress. A test should check that each failure state, and onFailure, both hides the progress indicator and resets the logging-in flag.